The AES key schedule code in AesKeySchedule works correctly, but it is awkward to read and review. Loop counters have unclear names like i2 and r2. The expanded key array is built under one name and then aliased to a second one. A decrement is written as "+= -1". Reviewers checking this against the AES spec trip over these oddities. The code should read cleanly, with behaviour and output left exactly as they are.

The static initializer fills rcon starting from 16777216. It then doubles rconValue each step, XORs it with 283 when it reaches 256, and stores it shifted into the top byte. The loop counter there is named i2, and there is no reason it can't be plain i. In key expansion, the four key words go into an array w, and then ke is declared as an alias of w just before the expansion loop. Every later access goes through ke. So I can allocate ke directly, drop w, and remove the alias line. The countdown for nextRound uses "+= -1", which means exactly "--". In the decryption-key loop the counter r2 runs from 1 while below numRounds. It counts rounds, so I'll call it round. The r2 name also probably existed only to avoid clashing with the earlier r, and that earlier r is scoped to its own for loop.

I'm choosing pure renaming over restructuring the expansion logic, for example replacing nextRound with a modulo test. A reshaped loop would need fresh verification against the spec, while a rename can be checked by reading. The guard against an invalid round count stays untouched, and so does the wordCount computation.

Nothing outside this file needs to change, because all the touched names are locals. A test should pin down the behaviour anyway. It should compare expanded encryption and decryption keys against known AES test vectors for each supported key size, and check that rcon holds the expected ten values. Output must be byte-identical to the current code.